Flow collection in IndexedFlowWrapper finishes by returning a project-local unit object rather than Kotlin's own `Unit`. The same happens across the app: callbacks, DAO tasks, pointer handlers and other flow code each return their own "unit" singleton from packages like `common`, `lang`, `base` or `runtime`. Kotlin callers and the coroutine machinery expect `kotlin.Unit`, so identity or type checks on the result can fail, and several near-identical singletons are a maintenance burden. Every one of these places should return the standard `kotlin.Unit.INSTANCE` on normal completion. Suspension behaviour must stay exactly as it is.

IndexedFlowWrapper's collect path switches on an index. Case 0 collects directly and, according to its comment, returns Unit as the normal result. Cases 1 through 22 each build a `ResumableHost` around the `flowCollector`, with a second argument running from 8 up to 29. From case 23 on, the branches switch to `FilterCollector`, which is numbered again from 0. Case 24 passes 1, and so on through case 28, which passes 5. The default branch selects variant 6. Every branch does the same thing after delegating. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker unchanged. Otherwise it returns `UnitValue.INSTANCE` from `common`.

That last value is the problem. A suspend function that completes normally should give back `kotlin.Unit`, because Kotlin code treats the return of a `Unit`-typed suspend call as that exact singleton. A separate `common.UnitValue` object is a different instance of a different type. Anything that compares the result by identity, or casts it to `Unit`, will misbehave. The same pattern appears across the codebase, and it uses several unrelated holders: `b00`, `lang`, `values`, `runtime`, `base`, `unit` and `common`. So this is a project-wide inconsistency, not a bug in this one file.

One option is to keep each `UnitValue` class and make its `INSTANCE` point at `kotlin.Unit`. That would keep call sites untouched, but it leaves seven indirections that all mean the same thing. It also keeps the wrong static type wherever code declares a local as `UnitValue`. Importing `kotlin.Unit` directly and returning `Unit.INSTANCE` is more honest. The standard library is already on the classpath, since this file imports `kotlin.coroutines.Continuation` and others use `kotlin.jvm.functions.Function1`. In Kotlin sources, `Unit` is an object, so there the return becomes the bare object. One Kotlin file keeps its local name through an import alias, which limits the edit to the import and the return expression.

For this file, the edit is mechanical. I swap the import and change each normal-completion return to `Unit.INSTANCE`. The suspended check stays exactly as it is, so a suspending collection still returns the marker rather than a unit. The index-to-variant mapping, the `ResumableHost` and `FilterCollector` arguments, and the default branch stay the same. I want the result to differ only in which unit object comes back.

Elsewhere, the same replacement has to happen in every file that imports one of the `UnitValue` holders. That includes files that declare a local `UnitValue unitValue`, where the local's type also becomes `Unit`. While touching imports, a couple of files also pull `MutableState` and `Function0` from the wrong packages. Those should come from `androidx.compose.runtime` and `kotlin.jvm.functions`, so I fix them in the same pass. Afterwards, I still need to search for any remaining references to the old holders before deciding whether those classes can be removed. Reflection or serialization users of them would also need a look.

A test should collect through IndexedFlowWrapper for a few indices: 0, one `ResumableHost` case, one `FilterCollector` case, and an index that falls to the default. When the downstream collector does not suspend, it should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. A second test should use a collector that suspends and check that `COROUTINE_SUSPENDED` is passed straight through rather than replaced by `Unit`.